Dialog construction in this BaseActivity passes the alert icon as the raw integer 2131623942 rather than as a named resource. That literal breaks silently whenever resource IDs are regenerated, and readers cannot tell which drawable it means. The dialog should reference its icon symbolically.

Both helpers in this BaseActivity construct a MessageDialogProvider with a hard-coded 2131623942 as the icon argument. The first takes title, message and the two button labels from the caller. The second uses getString(R.string.system_notice) and getString(R.string.okay). Everything around the literal already goes through R. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at the wrong drawable, or at nothing, without any compile error. The fix is to pass R.mipmap.ic_dialog_alert. I should confirm that this resource exists and is the icon the number resolves to today.

The same literal shows up in other activities, a fragment and DeepLinkHandler, some next to raw string, layout and animation IDs. Those need the same treatment, plus R imports wherever they are missing. Behaviour should not change, so a test only has to check that these dialogs still build with the alert icon.